The song screen, where a user sees a song's title and subtitle, adjusts its individual volume with a slider and opens its menu, no longer builds against the rest of the app. Its body still refers to callback and menu-content classes and to Song and view-model members under names and shapes that the project no longer provides. I want the screen working again with nothing visible changed. The subtitle should read the song's channel and formatted duration, and the volume slider, action button and app-bar menu should behave as before.

The song screen body in VolumeScreen composes the page in a few pieces. It remembers a menu-content object, rebuilding it only when an input has changed or when the slot holds the empty marker. It draws the title and a subtitle that joins two parts with a middle dot. Below that it shows a volume percentage label, a slider with a value range from 0 to 2.0, an instruction line and an action button. Today several of these depend on something the project no longer offers under the name used. The menu content is built as AppBarMenuContent. The slider callback is a ValueCallback and the button's click is a CallbackAction. The subtitle calls song.artist and song.duration(), and the view model's volume is read as if it were already a p2_2.

None of this needs a rewrite. The screen's logic is right; it simply points at the wrong names. The Song model exposes the uploader as channel and the length as a plain duration value, not an accessor method. The shared lambda holders that dispatch on an integer selector now live as FunctionReferenceAdapter and UiActionLambda, and the four-function menu content is PlaylistsListContent. SongViewModel declares volume as f1_2, the type of the mutable float state it creates. The screen needs it as p2_2 to read the current value, so I have to cast it, since the field's declared type probably doesn't expose that read directly. I'm going to point the imports and call sites at these names and keep every argument list as it is.

I also thought about the opposite fix: restoring the old names on the model and helpers, such as an artist getter, a duration() method and the old callback classes. That would add duplicate entry points that every other caller would then have to choose between. The same helpers are already shared with other screens, and other screens use the current Song fields, so pointing this one screen at them is the smaller and more consistent move. Where the screen reads a composable or a button under its own name, the small aliases in PlayerComposables and ButtonComponents cover it without moving those lambdas. Those aliases are actionContent, resetIcon, shareIcon and saveIcon, plus IconTextButton. SongViewModel also gains an image field for the cover art the screen shows.

The risky part is the integer selectors. The slider passes 25 with the view model, and the button passes 17 with onAction and the view model. These only work if FunctionReferenceAdapter's case 25 still means "set this song's volume from the slider value". UiActionLambda's case 17 likewise has to invoke onAction for this view model. I still need to check both switch tables before trusting the swap, because a wrong case would compile and quietly do something else. The same goes for PlaylistsListContent: its constructor has to take the four Function0 arguments and the trailing 0 in the same order as before, so the menu keeps its track, volume-change, context and launcher slots.

Edge cases mostly stay as they are. The remember guard stays the same, so the menu content is still reused when nothing has changed and MenuAction sees a stable argument. The slider range stays 0 to 2.0, so the label can still reach 200%, and a song with no stored volume still starts at 1.0 in the view model. The cast on volume has to hold at runtime. That depends on the state object that mutableFloatStateOf returns actually being a p2_2, which I'll confirm.

A test should compose the screen for a song with a known channel and duration and check that the subtitle reads "channel · m:ss". It should drag the slider and check that the view model's volume and the percentage label follow. It should press the action button and check that onAction receives this view model. Finally, it should recompose with unchanged inputs and check that the menu content instance is reused.